The goodies detail screen in the rewards section has three problems. Each network call builds its own new Volley request queue, which wastes resources and can run the app out of threads when the screen is opened repeatedly. If the coupon's expiry date fails to parse, the screen still tries to format a null date and can crash. And when the coupon detail request fails, the loading spinner stays on screen forever, so the user is stuck. The screen should load and fail cleanly, without leaking queues or crashing.

Right now both the confirm-address call and the coupon-detail call in GoodiesDetail do the same thing. Each creates a fresh RequestQueue with Volley.newRequestQueue(GoodiesDetail.this), adds a StringRequest to it, and then sets a DefaultRetryPolicy. Every such queue starts its own dispatcher threads and cache, and nothing ever stops it. Creating a queue per click or per screen open therefore piles up threads and keeps a reference to the activity. The project already has app.util.RequestManager, which probably wraps a single application-wide queue. So I'll send both requests through RequestManager.getInstance(GoodiesDetail.this).addToRequestQueue(strReq). That lets me drop the RequestQueue and Volley imports. I should check that RequestManager holds the application context rather than the activity, so the singleton doesn't leak it.

The expiry-date handling has a real crash path. mDate is assigned inside a try that catches ParseException, but the format and setText calls run after the catch. If the server sends a date isoDateFormat can't parse, mDate stays at its previous value, probably null. displayDateFormat.format(mDate) would then throw. I'll move the formatting and setText inside the try, so a bad date just leaves expiryDateText unchanged. I could add a fallback text instead, but I don't know what the product wants shown, so I'll leave the label alone.

The coupon-detail onErrorResponse only logs the error. The progressDialog shown before the request is never dismissed, so the activity stays blocked behind the spinner. I'll dismiss it first thing in the error callback. Dismissing is safe as long as the activity is alive. Whether the activity could already be finishing when the callback arrives is worth a look, but that is true of the existing success path too. I should also check that the confirm-address error handler dismisses its dialog; I'm not changing it here.

One oddity stays as is. The retry policy is set after the request has been enqueued. Volley reads it when the request is dispatched, so this is probably harmless in practice, but it is fragile.

Tests should cover three things. An unparseable expiry string must not crash, and the expiry text must keep its previous content. A forced network error on the coupon-detail call must leave no dialog showing. Opening the screen repeatedly must reuse the single RequestManager queue rather than create new ones.